When the user-info request in MockUserModel fails at the network level, the caller's callback never hears about it. The caller can then wait indefinitely with no way to show an error or retry. A network failure should report an error through exception(), using the code 1000.

Right now requestUserInfo subscribes with a KwaiHttpSubscriber. The onFailure override is empty, and the Javadoc says a network failure never calls the callback. A failed result does reach userInfoCallback.exception() as its result code in text. The network path, though, just drops the error. A caller that shows a spinner or holds a pending flow has no signal to stop. The fix is to call exception() from onFailure, passing "1000" as a fixed code. That way callers handle both kinds of failure through the one method they already implement, and the interface does not change.

The callback parameter can be null, so I guard it the same way the rest of the code probably does. I ignore the Exception's details because exception() takes a string code, not a message. The null-user case still never calls back. I'll update the Javadoc to match. A test should simulate a request failure and assert that exception("1000") is called once. It should also check that a null callback does not throw.